The branded login screen is wired to the old shape of the shared dialog contract. It still relies on a public mutable `dialog` property, a nullable progress message and a `hideProgressDialog` hook. The dialog contract has since moved to explicit setter and getter methods, a non-null message and a `dismissDialog` hook. The login presenter also needs a login-specific view that it can ask to show progress, alerts and messages. The screen should build and behave as before under the new contract.

Right now BrandingLoginActivity implements DialogView directly. It overrides a `dialog` property, `createDialog` with a nullable message returning a nullable Dialog, and `hideProgressDialog`. All of these now fail against the reworked DialogView. That contract exposes `setDialog(Dialog)` and `getDialog2()`, takes a non-null message and returns a non-null Dialog from `createDialog`, and names the hide hook `dismissDialog`. The reset-password screen and the new VerificationView already follow this shape.

I'll have the activity implement BrandingView instead of DialogView. BrandingView extends DialogView, so the shared helpers still accept it. It also supplies the presenter-facing defaults: `showProgress` creates a "Loading..." dialog and stores it through `setDialog`, or dismisses it. Alerts and messages go to `showToast`. The activity only has to provide the dialog members. The field becomes private and is reached through the two methods rather than exposed as an overridable property. I keep the helper calls as they are. In particular, dismissal still passes `false` for back-press, unlike the reset-password screen, which forwards its argument. That difference is intentional and stays.

The `getDialog2` name is odd, but it is what the contract declares. I still need to check that BrandingLoginPresenterImpl calls the BrandingView members rather than the old property. I also need to check that `showToast` has an implementation somewhere in DialogView or BrandingView. A test should confirm three things: toggling progress on stores a dialog readable via `getDialog2`, toggling it off goes through `dismissDialog` with back-press `false`, and alerts surface as toasts.